The shared click listener that handles taps on recommendation rows and no-order-reason rows does not compile. It refers to adapter members under names they do not have, and it reaches into private state of the reason adapter. Both taps should reach their listeners again, and reason selection should keep working.

ActionClickListener5 casts its target to the right adapter and reads members directly. In the recommendation branch it reads `products`, but the adapter's list is probably named `product`. In the reason branch it calls `onReasonSelected`, while the ReasonClickListener interface probably declares `onReasonClick`. That branch also reads `reasonClickListener` and writes `selectedPosition`, and NoOrderReasonAdapter declares both as private, so another class cannot touch them. I'll point the calls at the real names rather than add aliases to the adapter or interface. I'll make both reason-adapter members internal, not public, so they open only within the module.

The order of events has to stay the same. The listener is told first, then `selectedPosition` changes, then `notifyDataSetChanged` redraws both the old and new rows. A test should click a reason and check that the listener gets the list and the position. It should also check that the listener still sees the previous selection while the callback runs, and that after the click the new row is checked.